The loading indicator asks the theme for its frame color through `primaryIconStyle()`. Elsewhere in the app, the theme color accessors are being settled on a consistent set of getters: icons such as the search, back and selection-bar buttons are being tinted with the theme's text color. The indicator should follow the same convention. Both the static style and the animated style should tint every frame with the theme's text color. That keeps the spinner visually consistent with the surrounding icons, and it keeps this class compiling against the theme API as that API settles.

Right now `LoadingIndicator` builds its `frames` array in two branches of the `style` switch. Style 1 is a four-frame static set using drawable ids 98, 99, 100 and 99 again, with `animating` false. The animated style, which also sets `frameDelay` to 50, uses ids 94 through 97 with `animating` true. Every frame is resolved through `ResourceHelper.getInstance().resolveDrawable(id, NetworkApplication.instance.theme.primaryIconStyle(), false)`. The trouble is the color argument. Other classes are moving their icon tints off assorted accessors such as `getIconColor()` and `iconColor()` and onto `getTextColor()`, so `primaryIconStyle()` is probably no longer something I should rely on here.

The fix is to pass `theme.getTextColor()` in place of `primaryIconStyle()` for all eight frames. I'm not choosing something like `getOnAccentColor()`, which the toolbar menu icon uses elsewhere. This indicator sits in regular content, not on an accent-colored bar, and the sibling content icons are getting the text color. I'm leaving the drawable ids, the trailing `false` flag, `frameDelay` and the `animating` values untouched. Only the tint source changes.

I still need to check that `getTextColor()` returns the same kind of value `resolveDrawable` expects as its second argument. `primaryIconStyle()` sounds like it could have returned a style value rather than a color, so I should confirm the parameter type. I also need to search for any other callers of `primaryIconStyle()` so nothing is left pointing at it. A useful test constructs the indicator in both styles under a known theme. It should assert that each frame's tint equals the theme's text color, that style 1 leaves `animating` false, and that the animated style keeps a 50 ms `frameDelay`.